When a response is written through more than one protocol encoder, the bytes that the outer encoders emit when they finish (trailers, final blocks, padding) can be lost or land after the inner encoder has already closed. The output then cannot be decoded. This happens for both the stream path and the writer path. Finishing a stacked response should produce complete, decodable output at every layer, as if each encoder had been closed around the one it wraps. Single-encoder responses must keep working as they do now.

In destroyStreamEncoders and destroyWriterEncoders, the chain is held in endEncoders, and index 0 is the encoder closest to the raw stream. Both methods first flush the outermost encoder so that buffered bytes travel down the chain. The writer variant also does an optional close. Then each method calls end() on every ProtocolEncoder, counting i upward from 0 to protocolTypeCount. That ends the innermost encoder first. When an outer encoder's end() then writes its closing bytes, they pass into an inner encoder that has already written its own trailer. Those bytes either never reach the raw stream or arrive after the inner format is closed. This is the cause of the broken output.

The fix is to walk the same array in reverse, from protocolTypeCount - 1 down to 0. The outermost encoder ends first, and its tail still passes through every encoder inside it. I keep the array, the flush step, the casts and the debug logging unchanged, and I only change the loop direction, which is what nested streams need. Reordering the array itself would also change which encoder is flushed, so I don't do that. The javadoc on both methods currently says "starting at index 0" and "in index order", so it has to describe the new order. The protocolTypeCount > 0 guard stays, so nothing runs when there are no encoders. With a single encoder the order makes no difference.

A test should stack at least two encoders, where the outer one writes bytes in end(). It should then check that the raw output decodes layer by layer back to the original body, on both the stream path and the writer path.